The tutorial comment screen has several crash and navigation bugs. Pressing Back when the tagging panel is hidden (or absent) does nothing, so the user cannot leave the screen, and it can crash if the panel's layout is missing. When a post no longer exists, the screen still requests it after closing. Superstar counting can crash if the post has no "me" data. The screen should close normally on Back and never crash in these cases.

Right now onBackPressed looks up tagging_layout and hides it if it is shown, but it never calls super.onBackPressed(). That means Back is swallowed whenever the panel is not visible. It also dereferences the view without a null check. I want Back to hide the panel when it is showing and otherwise fall through to the default behaviour. In the post-missing branch, the code shows the post_not_exist toast and calls finish(), but then keeps going into ApiManager.getActivity, which fires a request for a post we already know is gone. Its callback probably then touches a finishing activity. Returning right after finish() stops that.

In getMySuperstar, postBean.getMe() is used without a guard when superstarCount exceeds currentCount. I'll wrap setBoosted in a null check. The re-insert condition afterwards calls getMe().getBoosted(), which has the same problem. Rather than guard it too, I'll test mySuperstar.starCount > 0. That is the value actually being put into the cache, and it reflects the count just computed. Tests should check three things. Back finishes the activity when the panel is hidden and only hides it when it is shown. No fetch happens for a missing post. getMySuperstar survives a null getMe() and still caches the entry when the star count is positive.